The tour guide list screen crashes when the user leaves it, or rotates or switches away, while a guide request is still in flight. When the response or error comes back later, the handler touches views and the loading dialog of a fragment that is no longer attached. Late responses should be ignored quietly so the app does not crash.

In NewTourGuideFragment, several xUtils HttpUtils requests run with anonymous RequestCallBack objects. One loads the guide data, one loads the newest guides, and one POSTs to Https.URL_GUIDE_SELECT. Their onSuccess and onFailure bodies act on the fragment with no checks. They log, reset isLoad, call mLoadingDialog.cacelWaitDialog(), and toggle faile and footLoad. The callbacks are delivered after the network returns, and nothing ties them to the fragment's lifecycle. If the fragment has already been detached by then, these calls can fail. The loading dialog is probably bound to the old activity, and any later code that needs a Context from the fragment has none. That is probably the source of the crash.

The smallest fix is an early return when getActivity() is null, placed at the top of each callback that touches UI. That covers onSuccess in all three requests and onFailure in the select request. The other option is to track and cancel every HttpHandler in onDestroyView. That needs more plumbing, and I can't be sure it stops callbacks that are already queued. I still need to check whether the other two requests' onFailure handlers touch views and need the same guard. A test should finish a request after the fragment has been detached and confirm there is no crash and no UI change.